The age shown on the application details screen is wrong for many people. For birth dates late in the month it comes out one or two years too young. The displayed age should be the calendar-year difference between today and the real year of birth.

The age is computed as `new Date().getYear()` minus the year parsed from `otrPersonal.getDob()`. The pattern used is "yyyy-dd-MM", so a stored date such as year-month-day has its month read as the day and its day read as the month. With SimpleDateFormat's default lenient parsing, a "month" of 13 to 24 rolls into the next year and 25 to 31 rolls two years ahead. Only dates whose day is 12 or less come out in the right year. The fix is to parse with "yyyy-MM-dd". The dob strings are probably year-month-day, and that is worth confirming against the data. I don't want to work around this by disabling leniency, because that would only turn the wrong age into a ParseException.

I am keeping everything else the same. The age is still a plain difference of years and ignores whether the birthday has passed. A null dob still reaches `parse`, which throws. It is not a ParseException, so this catch does not handle it. A test should use a dob like "2000-01-25" and check that the age equals the current year minus 2000.